The fly map doesn't move to where the user is when it opens. It stays on the place it was opened with, even when location permission is granted and a GPS fix exists. When a fix arrives, the map should centre on it and show its address. A failed fix should leave the map where it is.

In MapFlyActivity, the setup that creates geocodeSearch and sets its listener never asks for location. onLocationChanged already takes the fix's latitude and longitude and animates the camera to it, and per its comment that camera move drives the reverse geocode. But nothing starts location in the first place. I'll call checkLocationPermission right after the geocode listener is registered. I'll also have onLocationChanged return early when getErrorCode() is not zero, because a failed fix has no usable position and shouldn't drag the camera off the opened place.

The test a3TheMapMovesToTheUsersFix saves Tiananmen, grants PERMISSIONS and fakes a fix at Zhongguancun. It then waits for tv_address in the fly info layout to read 北京市海淀区. Since the map now asks for permission when it opens, noTwentyFirstPlaceAndNoSecondRowForASavedSpot should also grant PERMISSIONS up front so the map asks for none. Whether that test's later steps still see Tiananmen once a fix could arrive probably needs a look.